In the info search's 电话大全 (phone directory) results, an entry can have an address but no recorded place, meaning no coordinates. Tapping its address and then choosing a map app (高德地图 or the other option in the sheet) currently goes ahead with a blank location. Instead, the app should show the existing "当前地点不能为空" toast and not open navigation, so users are not sent to a meaningless spot.

Both menu item listeners in InfoSearchActivity, item1 and item2, guard navigation with a single check, TextUtils.isEmpty(address). When that check fails they show "当前地点不能为空" and return. An entry whose address is filled in but whose lat is empty therefore passes the check, and the app tries to navigate using empty coordinates. The fix is to widen the guard in both listeners so it also returns when lat or lng is empty. I considered hiding the address action or the whole menu for such entries. Extending the existing guard is simpler, reuses a message users already know, and keeps both map options behaving the same. If I change only one of the two listeners, the other app option will still navigate to nothing, so both need the same condition.

For the test, I edit the stored "包河开锁换锁" convenience entry so its "lat" is an empty string. Then I open the search sheet, pick 电话大全, tap the entry's address "包河区徽州大道66号", tap 高德地图 in the dialog that opens, and assert that ShadowToast's latest text is "当前地点不能为空". That confirms an address alone no longer lets navigation through when the place is missing. It needs a ShadowToast import. The lng-only case probably follows from the same check, but this test covers only the missing lat.